Hiding the progress indicator in ProgressDialog2 can hang the caller when nothing is waiting in showProgress, and after dismiss() the dialog's progress signalling stays broken if the dialog is shown again. Hiding should never block, and dismissing should release any waiter while leaving the dialog reusable.

Today the hide path sets progressView to GONE and then calls progressChannel.send(true). send suspends until a receiver takes the value, which is probably a rendezvous. So if no showProgress is waiting, the hide call stays suspended. dismiss() closes progressChannel so that a pending receive throws and showProgress releases its mutex. But a closed channel stays closed. If the dialog is reused, every later send or receive on it probably fails at once, and the progress logic no longer works.

I'll switch both places to trySend(true). It never suspends: it delivers only to a receiver already waiting and otherwise drops the signal. That keeps the channel open, so dismiss() wakes a pending showProgress through its normal return path and no longer through an error. I'll also have dismiss() set progressView to GONE so the view is hidden there too. One edge case stays open: a signal sent before showProgress starts receiving is lost, so I should check whether showProgress can lose that race. Tests should cover three cases: hiding with no waiter returns at once, dismissing while showProgress waits releases the mutex, and show, dismiss, then show again still lets showProgress be ended.